The traffic reporting task that builds the "__INITIAL__"/"initial" event is hard to read and review. Its context parameter and local variables carry unclear numbered names (context2, trafficSnapshot2). It passes bare literals where the Android framework has named constants: 0 for the preferences mode and "activity" for the system service. The sent-bytes value also carries a needless explicit cast. I want this code to read clearly and match the cleanup happening across the other task classes, with exactly the same reported numbers and stored preferences as today.

Today getEvent copies the context field into a local named context2. It uses that local to open the "traffic" preferences with mode 0, to look up the "activity" system service and to get the package name. The setter's parameter is also called context2, for no clear reason. The method reads the last stored rx and tx counters, finds the uid of the first running process whose name contains the package name, and takes a current snapshot. It then builds a second snapshot, trafficSnapshot2, that holds the per-run difference. That name hides what the object actually is: a delta, not a reading.

The need is readability, not a bug fix, so my main constraint is to change no behaviour. Context.MODE_PRIVATE has the value 0, and Context.ACTIVITY_SERVICE is the string "activity". Swapping the literals for those constants is therefore purely cosmetic, but it tells the reader what the arguments mean. The preference keys "traffic_rx" and "traffic_tx" stay as they are, since renaming them would strand previously stored values.

I'm dropping the local alias and reading the field directly. The return statement already uses this.context.getPackageName(), so the method becomes consistent. One small difference is that the field is now read several times instead of once into a local. If setContext ran concurrently, a later read could see a different context. The task is set up before it runs, so this probably doesn't matter. In the setter, the renamed parameter shadows the field, so the assignment must keep the this qualifier.

I'm renaming trafficSnapshot2 to trafficDelta and leaving the surrounding logic exactly as it is. A delta is reported only when the current value exceeds the stored one and the commit succeeds. A failed commit is logged and leaves that delta at 0, and a null current snapshot yields a null delta and zero bytes. I considered going further, for example folding the delta computation into the snapshot class or merging the rx and tx branches. But that would mix a refactor with a rename and make the review harder. The commit-before-report ordering, which prevents double counting, is subtle enough that I'd rather not move it here.

The (double) cast on txTrafficUpdatedByte is redundant. Passing a long where the Event constructor expects a double widens implicitly, with the same value and the same precision as the explicit cast. DetectTask already passes a plain double rate to the same constructor, which confirms the parameter type. The received bytes still go into the label through String.valueOf. The sibling tasks get the same treatment in parallel: named constants like Environment.MEDIA_MOUNTED and HttpRequest.POST, and descriptive names in place of numbered ones. Keeping this file in step is part of the point.

A test should pin down behaviour that must survive the cleanup. With nothing stored, the full current counters are stored and then reported. When a counter is at or below its stored value, 0 is reported and the stored value is kept. When a commit fails, 0 is reported for that direction. When no matching process is found, both values are zero. Rx must appear as the label string and tx as the numeric value, and the preferences must still be written under the "traffic" file with the same two keys.